IrregularLayout's notched clip shape goes wrong once the view is resized, for example on rotation or a layout change. Circles from earlier sizes stay in the clip path next to the new ones, so stale notches show up. The styled attributes read at construction are also never released. The clip should match only the current size.

Right now onSizeChanged appends circles to clippedPath based on irregularType and the new width and height, and nothing ever clears the path. The comment even says it is "appended to on each size change". Each resize therefore adds another pair of circles at the new positions while the old ones stay. When the size changes, the clip keeps notches from earlier sizes, and the path keeps growing. The fix is to call clippedPath.reset() at the top of onSizeChanged so each call rebuilds the path from scratch. I could instead allocate a new Path each time, but resetting the existing field avoids an allocation, and any other code that holds clippedPath sees the rebuilt path. I'll update the comment to say the path is rebuilt on each size change. Changing irregularType still won't rebuild the path, and the comment should keep saying that.

Separately, the constructor reads the TypedArray but never calls recycle, so I'll recycle it after the last attribute read. A test should resize the view twice and check that the path holds only the circles for the final size.